Two problems in the shared network client. When a request fails, the "server busy" dialog sometimes pops up on a different screen from the one that made the request. That happens when another screen has started a request in the meantime. The failure dialog should always appear on the context of the caller whose request failed.

Separately, responses handled in the client's callbacks are never released. After a request finishes, including the analytics-points upload, its connection does not go back to the pool as idle. Connections should be returned once each response has been handled, so they can be reused and do not leak.

Every request method in NetClient starts by checking that the passed `context` is not null. It then writes that context into the static field `mContext`, and the failure callbacks later read `mContext` when they call `NetProblemDialog.createLoadingDialog`. `getNetClient()` hands every caller one shared instance, so that field is global. If screen A starts a request and screen B starts another before A's fails, A's failure dialog opens on B's context. The comment on the field already describes this. A stale field also keeps the last caller's context reachable after that screen is gone.

The fix for the dialog is small. Each request method already has `context` as a parameter, and it is never reassigned after the null check, so the failure callbacks and lambdas can capture it directly. Once nothing reads `mContext`, I drop the field and its comment, and I reword the comment on `getNetClient()` so it no longer says callers share a static context. I prefer capturing the parameter over keeping the field and making it per instance. The instance is a singleton, so a per-instance field would have the same problem. The per-call parameter is the only thing that ties a failure to its caller. The method that hands the caller's own `okhttp3.Callback` straight to OkHttp also stops assigning the field. It shows no dialog itself, so nothing else changes there.

The second problem is in the `onResponse` handlers. They read the response, post results to `mHadler`, and return without closing the `Response`. If the body was read fully with `string()`, OkHttp has probably released it already. But on paths that skip the body, such as a non-success code or the points upload when `isSuccessful()` is false, the connection stays checked out. The pool never sees it as idle.

I close the response at the end of each `onResponse` body, after the branches that dispatch to `myCallBack`. That covers the request helpers and the points upload that calls `repository.updatePoints`. `close()` can be called safely after the body is consumed, so the success paths are unaffected. A try/finally would be sturdier, but that means re-indenting each handler. I still need to check that none of these `onResponse` bodies returns early or can throw before reaching the close, because such a path would still leak. Where the caller supplies the callback, closing remains the caller's job.

One edge case matters. The dialog now uses whatever context the caller passed for that request. If that is an application context rather than an activity, showing the dialog may fail, just as it would have before when that caller happened to be the most recent one. Callers are expected to pass an activity, and I am not changing that contract. Capturing `context` in the failure lambda keeps it alive until that call finishes, which is shorter than the static field held it.

A test should pin down the connection leak, because it is easy to observe. `MineJobsTest` already drives the points upload and waits for pending calls with `waitForPending(0)`. After that, the test can read the private `client` field by reflection and take its `connectionPool()`. It then waits until `idleConnectionCount()` equals `connectionCount()`, which shows the upload's connection came back to the pool. The wrong-context dialog is harder to assert. The main guard there is that no shared static remains for a later request to overwrite.